The ViewPager and ViewPager2 adapters for the dots indicator implement our own pager and listener interfaces, which only repeat what the dots indicator library already defines. I want both adapters to satisfy the library's own pager contract and listener type directly. Then the indicator can drive either pager without a translation layer, and we stop maintaining a parallel abstraction.

Today ViewPagerPagerAttacher implements indicator.PagerAttacher. It exposes `count`, `currentPosition`, a `hasAdapterItems()` function, and `attachListener`, `setCurrentPosition` and `detachListener`. The library's `BaseDotsIndicator.Pager` asks for the same things under different names. It wants `currentItem`, `isNotEmpty` and `isEmpty` as properties, `addOnPageChangeListener`, `setCurrentItem(position, smoothScroll)` and `removeOnPageChangeListener`. I import the library types under the old local names `PagerAttacher` and `PageChangeListener`, so the class header and the stored callback probably stay as they are. Only the members need renaming. The ViewPager2 adapter gets the same treatment, and the callback wrappers now take `OnPageChangeListenerHelper`.

`isEmpty` and `isNotEmpty` both come from `count`, so a missing adapter reads as empty. `setCurrentItem` still always scrolls smoothly and ignores the `smoothScroll` argument. Whether any caller passes false still needs a look. The old indicator interfaces and their callers have to go or be updated. Tests should pin down a few things: the empty and non-empty flags with a null adapter, that removal unregisters the exact callback that was added, and that `onPageScrolled` forwards position and offset.